The screen tests press buttons by calling performClick on views directly. That fires the handler even when the view is hidden, disabled or not laid out, which no user could do. A test can therefore pass while the real screen is unusable. Taps in the bill, transfer, return and label-printing tests should only succeed when a user could actually press the view, and should fail plainly otherwise.

Right now the return bill test clicks inStore_add, item_inStore_store_tv and the first row's item_inStore_view through performClick. The transfer, in-store and label-print tests do the same, and so do the dialog_sure and dialog_num_sure buttons and the popup status rows. performClick skips every check a finger would meet, so a button that is invisible, disabled or still loading would still "work" in the test. Some flows also wait on the screen first, for example the retries around the dialog in InStoreBillTest, so the bare call is inconsistent with those.

I'll send every direct press through one shared helper in AppRun, next to click, see and next, and call it AppRun.tap. It can check the view is there and actually pressable, then click and let the main looper settle. A null view, such as a missing view holder or dialog button, should fail with a clear message rather than throw a bare NullPointerException. I'm not reusing AppRun.click because it works by text, and most of these targets are images, rows or popup items found by id. Every test file and PrinterHelper has to switch over. The tests should pin down that the existing flows still pass through the new helper.